The pre-owned car filter screen no longer builds against the current shared fragment base class and the second-hand car view model, whose members have since been renamed. It still overrides and calls the old names for the layout hook, the view setup hook, the binding reference, the temporary-filter loader, the per-type config setters and the car-list request. The screen should compile against these APIs again and behave exactly as it does now: same layout, same filter chips, same submit flow for all three car types, and the list reloading from the first page.

Right now the fragment overrides getContentLayoutId and initViews, reaches the views through binding, and talks to the view model through loadTempFilter, setAllConfigs, setModeOneConfigs, setModeTwoConfigs and launchCarList. The base class and view model have moved on. The base now appears to offer getResourceLayoutId, initView and a dataBinding field. The view model exposes getTempFilterData, plain allConfigs, modeOneConfigs and modeTwoConfigs properties, and getSecondHandCarListLaunch. So the overrides no longer match anything, and the calls don't resolve.

I could put deprecated aliases back on the base class and the view model, but other screens are moving to the new names too. PreConfigFilterFragment already uses initView. Aliases would keep two vocabularies alive for no benefit, so I'll update this fragment's call sites to the new names. I'll use property assignment for the three config lists rather than hunting for setter methods that no longer exist.

Behaviour has to stay the same through the rename. carType still comes from the "key_car_type" argument and falls back to 0. The root gets status-bar top padding, and the click listener is bound. The RecyclerView keeps the same adapter and the row-direction FlexboxLayoutManager. On submit, the when on carType still picks 0, 1 or 2 to decide which list receives the adapter's selectedConfigs. After that come the model and mileage fields, offset reset to 0, then the list request. needSubmit is set only after the request, and that order matters for the observers, so I won't reorder anything. The comment above needSubmit still names launchCarList and will be stale after the rename, so it's worth a touch-up. The modelNameListener lambda keeps forwarding the model name, just to the renamed loader.

The main check is that the module compiles. Beyond that, a test should pin down that submitting with carType 0, 1 and 2 writes selectedConfigs into the matching view-model list and leaves the others alone. It should also check that offset is 0 and that the list request receives the same carType.